The Robolectric UI tests copy the same three steps to open an item's card: open the catalog, navigate to the item details with an id, then wait for its name. They also wait for a text before every click. This repetition is noisy and easy to get wrong. Tests should get these steps from one shared helper.

In RichContentTest, openTheCard opens the catalog with Catalog.open and navigates by hand using ActionItemsToItemDetailsFragment(itemId = 104, item = null, from = null). It then calls Catalog.waitForTexts for the paracetamol name. ItemDetailsTest repeats the same sequence for item 101 in several tests. I am moving it into Catalog as openItemCard(itemId, name). It returns the same Pair of activity and NavController that open returns, so a caller that still needs the navController, such as the bonus-terms test, keeps it. RichContentTest only needs the activity and can drop the controller along with the ActionItemsToItemDetailsFragment import.

Along the same lines, clickText now waits for its text itself. That lets CatalogTest and ConstructorTest drop their separate waitForTexts calls. FavoritesTest gets rid of its private texts walker and calls Catalog.waitForTexts instead. The tests should still pin down what they did before: the card shows the item's name, and the rich-content pager's first holder is a NoZoomImageViewHolder whose list matches content().